The presenter that builds the exam-type list for the PK ranking filter popup no longer fits the reshaped ranking-list type bean. That bean now takes a header label, a display name and an info id, not the old typeName/infoName pair. The popup must still get the same list: an optional leading "all" entry, then a header for each type followed by that type's exams.

Right now the presenter walks the question-bank types. For index 0 with typeId 1001, it adds one entry only if the first info has infoId 100000L, using infoName and infoId. For every other type with a non-empty qexamInfoList, it adds a header whose typeName and infoName are both the type name. It then adds one infoName/infoId entry per exam. Header versus item was told apart by whether typeName was set. Those named arguments no longer match the bean, which now has title, typeName and infoId. The calls give every argument explicitly, including nulls, so the bean probably has no defaults, and I pass all three.

I map the data so the popup keeps working. A header gets title set to the type name, typeName set to the type name, and infoId null. An item and the special leading entry get title null, typeName set to the info's name, and their infoId. Title now marks headers, so the popup and adapter code that tells headers apart still needs a look to make sure it reads title. The edge cases stay as they are: a type with no infos adds nothing, and a 1001 first type whose first info is not 100000 adds nothing. A test should feed a mixed type list and check the order of entries, the infoId on each, and that only header entries have a non-null title and a null infoId.